The SNS callback code, and several helpers around it, carry small pieces of clutter. There are declarations split from their first assignment, throwaway aliases, objects created only to be overwritten, needless casts and fully qualified names. None of this changes behaviour, but it makes the friend-add and message-handling paths harder to read. The wanted outcome is tidier code that behaves exactly as before.

In cmeMessage the loop declares ChatMessage msg on one line and assigns msgs.get(i) on the next. Merging these into a single declaration with initializer changes nothing at runtime. Further down, the friend-add handler fills a FriendData named data and then copies the reference into returndata only to put it into the Hashtable under "FriendData". Both names point at the same object, so any field set through data is already visible via returndata. I can put data directly and drop the alias. The callback receives the identical object, still sent with SNS_ADDFRIEND_SUCCEED. I'm not restructuring the try/catch or the NumberFormatException handling; that would be a behavioural question, not cleanup.

The same sweep covers nearby files. In getInviteFriendData, JsonParseUtils and similar spots a FriendData is allocated and then never used or immediately overwritten, so that allocation goes. Casts to ChatMessage on getMessages().get(...) go too, since that list is apparently already typed. Fully qualified names where an import exists are replaced, and so is new String around a constant key. There is nothing new to test. The existing behaviour of the add-friend callback, meaning the same FriendData instance arriving under "FriendData", is what a regression check should confirm still holds.